Several names in the HTTP helper are unclear or misleading, and this makes the code harder to read and review. The three media type constants are numbered instead of named for their content type. The doGet parameter is called paras, yet its entries go out as request headers, not query parameters. stripHTML uses strHtml and bookStr for what are just the input HTML and its body. The names should say what each value is, so a reader does not have to trace usages. Behaviour, public signatures and logging must stay exactly as they are. This belongs to a wider naming cleanup across the project.

The HTTP helper keeps three static MediaType fields named mediaType1, mediaType2 and mediaType3. They hold "application/json;charset=utf8", "application/x-www-form-urlencoded" and "multipart/form-data". Both JSON post paths build their body with RequestBody.create(mediaType1, json), and a reader has to scroll up to see that this means JSON. doGet takes a HashMap called paras and adds each entry with addHeader. A doc comment has to warn that "despite the name" these are headers. stripHTML names its input strHtml and the text after "<body>" bookStr, which suggests book content the method knows nothing about. Nothing here is broken. The names simply describe storage or position rather than meaning.

I rename the fields after what they hold: jsonMediaType, formMediaType and multipartMediaType. The doGet parameter becomes headMap, so its name matches the addHeader call and the comment can state the fact plainly instead of apologising for the name. stripHTML's parameter becomes html and the local becomes body. I rename rather than add wrappers or keep old aliases. These are private fields, a method parameter and a local, so nothing outside the class depends on them, and aliases would only add clutter. The same kind of renaming is going on in the tracking, ad-service and real-name classes, such as mActivity to activity, str to adType and w to weekDay, so this file follows that pattern.

Behaviour must not move. The log strings stay byte for byte: "doGet: " + key + " val " + value, and "stripHTML: " + length. The regex "</?[^>]+>" still turns every tag into a newline, "&nbsp;" is still removed, and a missing "<body>" still keeps the whole text. doGet still calls doEnqueue with true, so the reply is delivered raw. The constant values and the post calls stay the same except for which identifier they read. Java binds parameters by position, so renaming doGet's parameter cannot break callers. I still need to check that no other code in the class, further down or in unseen methods, refers to mediaType2 or mediaType3 by the old names, because the compiler will catch those only when building the module.

Tests probably don't exist for this helper. If I add some, I'd pin stripHTML's output for input with and without "<body>" and with "&nbsp;" entities. I'd also check that doGet sends map entries as headers and leaves the URL untouched. Both results should match what the code gives today.